The private lookup in OmYardBlock is called findYardBlockId, which suggests it returns an id. In fact it returns a whole OmYardBlock entity, found by its blockId. Rename it so the name says what it does and matches how lookups are named elsewhere. Callers should see no change in behaviour.

Today createOrUpdate passes the auxiliary's position name, from getYbPosName, to findYardBlockId. That helper calls BaseBiMonitorObject.find(OmYardBlock.class, "blockId", inYbPosName) and returns the matching entity or null. If the result is null, createOrUpdate creates a new block. The trouble is only the name: it reads as though it returns an identifier, when it returns an OmYardBlock looked up by the blockId field. I'll call it findByBlockId, which names the field being searched and says that a record comes back. I'm not adding a wrapper or alias, and I'm not making it public. It is private, so the only callers are inside this class.

The method keeps the same body and the same null-on-miss contract. The comment saying lookup is by position name alone, not by facility, still holds. No other files are changing alongside this one, but I should still check that nothing reflective or generated refers to the old name. As for tests, an existing one that covers createOrUpdate both finding an existing block and creating a new one is enough to confirm behaviour is unchanged.